Some callers, probably Java code, cannot easily use the `TextView` double-tap setup helper or the `View` visible-or-gone helper, because both exist only as Kotlin extension functions. These callers should be able to pass the view as an ordinary argument and get the same behaviour.

Right now `setupDoubleTapListener` is an extension on `TextView`. It builds a gesture detector and routes touch events through `handleTouchEvent`. `setVisibleOrGone` is an infix extension on `View` that picks `View.VISIBLE` or `View.GONE`. Code that wants to pass the view explicitly, rather than use receiver syntax, has no matching entry point. I will add plain top-level overloads that take the view as the first parameter and simply delegate to the extensions, so the logic stays in one place.

On the JVM a top-level extension compiles to a static method whose first parameter is the receiver. A new overload taking the same parameters would therefore clash with it. That is why each new function gets a distinct `@JvmName`: `setupDoubleTapListenerOn` and `setVisibleOrGoneOn`. Java callers must use those names, while Kotlin callers still see the same names as the extensions. Callers elsewhere probably switch to these forms and still need a look. A test should check that the wrapper hides or shows the view exactly as the extension does for both `true` and `false`.